The content live data's listener calls cryptic, short-named methods, `snapshot.a()` and `owner.l(...)`. They don't say what they read or emit, which makes the code hard to follow and maintain. It should use the readable Firebase and LiveData API names and keep its current behaviour.

Right now `onDataChange` checks `snapshot.a()` for null. If it is non-null, it reads the content with `ContentSnapshotTypeToken`, sorts the episodes by updated-at when `sortEpisodes` is true, and passes the result to `owner.l(content)`. Otherwise it calls `owner.l(null)`. The names `a()` and `l()` say nothing about what they do. From how they are used, they are probably the snapshot's value accessor and LiveData's `setValue`. The related files are being moved to `setValue`, `onActive`, `addValueEventListener` and so on. So I will spell these as `snapshot.value` and `owner.setValue(...)` and update the comment to match, rather than leave short names or add wrapper methods.

The behaviour must stay identical. A null value still emits null. Sorting still happens only when `sortEpisodes == true` and the episodes are non-null. The catch-all still swallows exceptions and keeps the previous value. `setValue` must run on the main thread, which I assume the callback does; that still needs a look. A test should pin down three cases: a null snapshot emits null, a populated one emits content with episodes newest-first when sorting is on, and unsorted order is kept when sorting is off.